Dialog creation across the app goes through two parallel helpers, DialogUtil and DialogUtil2. That makes it unclear which one to use and lets the two drift apart. Trade, account and order screens should all build their alert dialogs through the single DialogUtil helper, with the same dialogs and the same behaviour as today, so dialog code lives in one place.

Here in OrderActionManager, the error alert and the order confirmation dialog are built with DialogUtil2.createDialog. Other places do the same: TradeDialogs, TradeLogoutDialogFragment, TradeBaseFragment, VerifyCodeView and TradePriceAmountBaseSegment, which also uses createStyledAlert. I want every caller on DialogUtil, so in each file I swap the import and the class name at each call site and leave the arguments and listeners exactly as they are. I am not adding an adapter or keeping DialogUtil2 as a thin delegate. That would keep the duplicate name alive, which is the thing I want gone.

The risk is in the overloads. Callers pass several argument shapes: title, message and one button; a variant with an int 3 before the button text; a boolean plus a custom view with two buttons; and createStyledAlert. DialogUtil probably needs each of these signatures, with matching behaviour, before the swap compiles. I still need to check that. A test or manual pass should confirm that the order confirmation and error dialogs still show the same text and that their buttons still run the same listeners.